TypedHttpSender calls two methods on the request class `i` whose names, `k()` and `f()`, say nothing about what they do. One reads back the URL and the other runs the request for its result, which makes the sending code hard to read and review. The calls should read clearly.

Today `sendRequest(builder, responseType)` builds an `i` request, reads its URL through `k()` for the log line, and runs it through `f()` to get a `RequestResult`. That result is either the answer or null when no answer came. The class `i` also has a `f(String)` overload for the user agent and an `a(key, value)` for params, so `f` carries two unrelated meanings. I'm renaming the methods on `i` itself to `getUrl`, `executeForResult`, `userAgentIfNotNull` and `addParam`, rather than adding wrapper helpers in each sender, so every caller reads the same way. The class name `i` stays as is for now.

Every caller has to move together: this sender, `HttpSender`, which has the same two calls, and `HttpRequestBuilder.buildRequest`, which uses the user-agent and param methods. The class Javadoc that links to `f()` needs updating too. I should still search for any other callers of `k()`, `f()` or `a()`. Behaviour does not change, including the null result path. A test should pin down that the logged URL matches the request URL, and that a null `RequestResult` is still handled.